Switching sites on a video's detail page loads every episode of the new site, not just the selected page. The list should show only the selected range, as the paged view does, so a show with many episodes opens on one page with range tabs.

Today `createRequest` in `VideoDetailPageRequest` takes the shared query from the static `params(VideoDetail)` and only then appends `begin` and `end` from `detail`. Any other request built on `params` gets the id, site and year but no range. The site-change request, `VideoDetailRequest`, probably builds its query from that helper, which would explain why it fetches the whole list. Its doc comment still says it loads all of a video's episodes, so that comment needs updating too.

I plan to move the `begin` and `end` pairs into `params` itself, so every caller sends the range and `createRequest` just builds the URL from it. I prefer this over adding the pairs again in `VideoDetailRequest`, because that would repeat the same logic in two places. I still need to check every other caller of `params` to make sure none of them relies on getting the full list. The page test should switch sites on a show that spans several pages. It should check that range tabs such as "70-61" and "60-1" appear, that only episodes 61 to 70 are listed, and that clicking one plays the new site's URL.